Free-call checks on user info are named inconsistently across the app. Some call sites use one style and others use another, and the names do not say what is being counted. This dialog should use the project's unified, count-based free-call check. That keeps the free-label versus price decision consistent with the other screens after the converter rename.

When the free gift is sent, FreeGiftSendSuccessDialog decides between two labels for tv_call_use_coin. It shows the "costfree" string if the current user info has a free call, and otherwise it formats the buyVideoChat price. Today it calls the converter extension hasFreeCall on WeloUserInfoRepository.userInfoLiveData.value. The converter helpers are being renamed to count-oriented extension names. MatchDataFragment moves to hasFreeCallCount and hasLimitSaleCount, and LikeYouVipDialog calls hasNoStatus and hasStatusOne as extensions. This call site has to follow the rename or it will stop compiling.

I only swap the import and the call to hasFreeCallCount. The receiver is still the nullable LiveData value, so the new extension probably needs to accept a nullable UserInfo and return false for null. I still need to check that the null case falls through to the price branch as before. The converter file and any other hasFreeCall callers have to change together with this one. A test should cover three cases: a user with free calls sees the free label, a user without them sees the formatted price, and a null user sees the price.